The homepage request-banner message class does not compile. Its references to protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table, the generated extension and the unknown-field-set builder, are written in a form the Java compiler cannot resolve. The build stops on this file, and on several sibling message classes in the homepage, live and media packages that have the same problem. I want these classes to compile against the protobuf runtime with no change to what they do, so the homepage banner extension (field 102 on HomepageRequest) can be used again.

Right now the class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It then uses them in the builder constructor, the parsing constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the type of the static requestBanner extension field. Since `$` is a legal identifier character, javac reads each of these as a top-level class of that literal name in com.google.protobuf. No such class exists there. The real types are nested classes, so every one of these imports and uses fails to resolve.

The fix is to refer to the nested types through their enclosing classes. That means Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. This file already imports GeneratedMessage and UnknownFieldSet, so the only import to add is Descriptors, replacing the bad Descriptors$Descriptor import. The other bad imports simply go away. I could import each nested type directly instead, but then Builder from GeneratedMessage and Builder from UnknownFieldSet would share a simple name and clash. Qualifying through the outer class avoids that and reads clearly.

I am leaving the project's own names alone, such as HDHomepageRequestBanner$RequestBanner, HDHomepageRequestBanner$RequestBanner$Builder and HDHomepageRequest$HomepageRequest. They are probably declared as top-level classes with those exact names, in which case they resolve fine. I still need to check that for each one, since some may be real nested types that would need the same treatment. Method bodies, the parsing loop, the static initializer that sets up defaultInstance, and REQUEST_BANNER_FIELD_NUMBER = 102 all keep their behaviour. Only type references change.

The same problem runs through the sibling classes. HDHomepageRequest$HomepageRequest extends GeneratedMessage$ExtendableMessage and takes a GeneratedMessage$ExtendableBuilder. Those need to become GeneratedMessage.ExtendableMessage and GeneratedMessage.ExtendableBuilder, and since that file does not import GeneratedMessage today, the import has to be added there. HDLiveResponseStart$ResponseStart and HDMediaResponseSpeakStart$ResponseSpeakStart need the same renames as this file. The builder classes and outer descriptor holders probably carry the same pattern too. I should search the whole project for `com.google.protobuf.` imports that contain `$`, and for `$` inside protobuf type names, rather than stopping at the files that failed first.

There is one edge case to keep in mind. The static initializer and the extension field depend on declaration order. The ResponseStart file even has a comment saying its extension block must follow the one that creates defaultInstance. Nothing in this fix moves declarations, so that order stays as it is. I also need to confirm that the protobuf runtime version on the classpath really provides GeneratedMessage.GeneratedExtension and the other nested types under these names.

For tests, the main check is that the module compiles. Beyond that, a test should build a HomepageRequest that carries the requestBanner extension, serialize it, and parse it back with an extension registry that includes requestBanner. The extension should come back intact under field 102. The test should also feed in a message with an unknown field and confirm it survives a round trip through UnknownFieldSet.Builder. Finally, it should check that getDescriptor and internalGetFieldAccessorTable return usable objects, because reflection-based access goes through them.